The onboarding screens should get their shared view model from the app's Koin dependency injection, not the default fragment factory. Today that factory cannot satisfy the view model's dependencies. Every onboarding step still needs to share one activity-scoped instance so progress and choices carry across screens.

OnBoardingBaseFragment exposes onBoardingViewModel through androidx's activityViewModels(). That delegate uses the activity's default ViewModelProvider factory, which can only build a view model with a no-argument, Application or SavedStateHandle constructor. OnBoardingViewModel probably needs collaborators that the project's Koin graph provides, so the default factory either fails or hands over a view model without its dependencies. I'll switch to Koin's activityViewModel() from org.koin.androidx.viewmodel.ext.android. It keeps the owner as the hosting activity, so every step still shares one instance, and Koin resolves the constructor. Writing a hand-rolled ViewModelProvider.Factory in the base class would duplicate wiring that Koin already owns.

Other things still need a look. OnBoardingViewModel must be declared as a viewModel in a Koin module. The onboarding activity, and anything else that fetches this view model with viewModels(), should use Koin too, so two factories never race to create the instance. A test should open onboarding, walk two steps, and check that both fragments see the same view model instance with its dependencies in place.